Several FAF and IBA DTO and index classes carry public getters, setters and no-arg constructors that nothing calls. They widen the API surface and clutter the model classes. Remove the unused accessors so each class exposes only what callers actually use.

In FAFIndex, getNotIn, getMatchs and getRollUpScene only return their fields. The setters stay. setNotIn still falls back to a new LinkedHashMap when given null and passes the map on to its children, and setMatchs and setIncludeProcess also stay. I plan to drop the three getters. The notIn, matchs and rollUpScene fields stay, because other code in the class probably reads them directly. I have to grep the whole project for any callers. I also need to check whether anything reaches these getters indirectly, such as JSON or bean serialization through fastjson. Dropping a getter could silently remove a property from serialized output, so that needs a look.

The same cleanup runs through sibling classes. QueryIndexDetailParam and ExecuteSchemaResult lose unused accessors. IndexRecommendedDto, RiskCalculateDTO and IndexRptHistoryDto lose their setters and no-arg constructors. QueryDimensionFilter loses its options and dimNumber fields. CreateSchemaResult shrinks to a schemaNumber-only result, so callers of success and fail must be updated. Compilation is the main check. A test of a serialized FAFIndex round-trip would confirm that the fields it still needs survive.